The ad manager's singleton accessor is named getState(), which reads like it returns some state object rather than the shared AdManager instance. That misleads readers and is inconsistent with the other singletons, such as AnalyticsTracker.getInstance(). Rename it to the conventional getInstance() throughout the codebase.

AdManager exposes its lazily created singleton, held in a Holder class, through a static method called getState(). Every caller uses it as a plain instance accessor. MrecAd reports fills and failures through onFillSuccess and onFillFailed, and RewardedAd does the same. SdkManager and AdCacheManager call loadAds, and AdCacheManager and UnitNativeActivity call normalizeType. Nothing treats the return value as state. Right beside these calls sit AnalyticsTracker.getInstance() and AdCacheManager.getInstance(), so the odd name is the only thing out of line.

I'll rename the method itself and keep the Holder-based lazy initialization exactly as it is. I won't leave a deprecated getState() alias, because it would keep the confusing name alive. Every call site has to move in the same step, including the two normalizeType calls in UnitNativeActivity and the callback paths in MrecAd. Further files probably call it too and still need a search. Behaviour does not change, so compiling the whole project is the main check. A test could assert that getInstance() returns the same object on repeated calls.